The Hibernate proxy classes, such as the ProxyConfiguration-based entity proxy, forward every call (getters, setters, the $$_hibernate_read_/write_ accessors, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) to InterceptorDispatcher.intercept. That dispatch may raise any Throwable, including checked exceptions, and the proxy methods cannot pass these on as they are written today. Callers should see exactly the exception the interceptor or target threw, with the same type and the same instance, not a wrapper. Code that catches specific exceptions from entity methods should behave the same whether or not it is going through a proxy.

Every proxied method in this class has one shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array and a fallback value, and then casts the Object result to the declared return type. Primitive-returning methods (isEnabled, equals, hashCode, $$_hibernate_read_enabled) pass false or 0 as the fallback so that unboxing cannot hit a null. Nothing in these bodies deals with exceptions. That only works if intercept never lets a checked exception out. Since the dispatch should be able to surface any Throwable, probably through a throws Throwable on intercept, I still need to check that signature. The method bodies then either fail to compile or have to handle the exception somehow.

The methods cannot just declare throws Throwable. They override entity methods such as getId, setName or addDomain, which declare no checked exceptions, and an override cannot widen its throws clause. clone declares only CloneNotSupportedException. Catching and wrapping in RuntimeException or UndeclaredThrowableException would compile, but it changes what callers see. A RuntimeException thrown by the real entity method would arrive wrapped, and a checked exception would lose its type. Code that catches a specific exception around an entity call would stop working only when it holds a proxy. I want the proxy to be invisible.

So I wrap each intercept call in a try that catches Throwable and throws the result of rethrow(thrown). rethrow is the generic sneaky-throw idiom: a static method whose type parameter T extends Throwable casts the argument to T and throws it. The compiler treats T as unchecked at the call site, so no throws clause is needed, and the original object propagates untouched. Writing throw rethrow(...) rather than a bare call keeps the compiler satisfied that non-void methods never fall through without a return. The generated recorder classes, ArcProcessor$initializeContainer… and ArcProcessor$notifyBeanContainerListeners…, get the same treatment around recorder.initContainer and recorder.initBeanContainer, each with a private static rethrow of that shape. This class and the other proxies (UserConsentClientScopeEntity$HibernateProxy, UserRoleMappingEntity$HibernateProxy) need a rethrow in scope too. I still need to confirm one is declared in each class, or reachable from it, since the call sites alone do not compile without it.

Some edge cases matter. The cast and the unboxing sit inside the try, so a ClassCastException or NullPointerException from an unexpected result is caught and rethrown as itself, and behaviour does not change. Errors such as OutOfMemoryError pass through the same way, because nothing is wrapped or swallowed. The fallback arguments are unchanged, so calls where no interceptor is set still return false, 0 or null as before. For clone, a CloneNotSupportedException passes through as itself, which matches its declared clause anyway.

The change is mechanical, but it has to cover every delegating method. That includes toString, writeReplace, getHibernateLazyInitializer and all the $$_hibernate_read_/write_ accessors, not only the business getters. Missing one would leave a method that either does not compile or behaves differently. The tracking methods that pass to super rather than the dispatcher have no intercept call, so they do not need the wrapper.

A test should make an interceptor throw a checked exception, such as an IOException, from a getter, a setter and equals. It should assert that the caller receives that exact instance, unwrapped, checking identity and not just type. It should do the same with a RuntimeException to show that no wrapping was added. It should also check that normal return values still come back correctly cast, and that the false and 0 fallbacks still apply for equals and hashCode when no interceptor is present.